The SDK's views convert density-independent sizes to pixels through more than one `ScreenUtil` method name. Some views call `dpToPx` and others call `dip2px`, and they are used the same way everywhere. Having two names for one conversion makes the utility harder to keep straight and invites drift between call sites. Every view that sizes headers, margins, badges, paddings and corner radii should go through a single, consistently named conversion. The rendered layouts of the ad wall, item, red packet, toast and share views must not change.

In this view, `AdWallView` builds its header in code. The 50dp header height, the 10dp right margin on the close button, the 27 by 17 dp spread badge and the 5dp corner radius of its `MJShapeDrawable` all go through `ScreenUtil.dpToPx`. Sibling views such as `AdWallView2` build nearly identical title bars, and both it and `AdItemView` call `ScreenUtil.dip2px`. The problem is not a rendering bug. It is two spellings of the same helper spread across the codebase.

I am standardising on `dp2px` and rewriting every call site to use it. This view, `ItemView`, `RedPacketView`, `ToastUtil`, `ShareBaseView`, `AdItemView` and `AdWallView2` all move over, and so do other files I still need to go through. I could have picked one of the existing names instead. Choosing a single new name makes it obvious that every site has been migrated, and a grep for either old name should come back empty.

Some callers pass float literals like 5.0F or 7.5f, and others pass ints. I still need to check how `dp2px` is declared in `ScreenUtil` so both kinds of argument resolve to it and the result stays an int for layout params. I also need to confirm that its rounding matches what `dpToPx` and `dip2px` did, since a difference would move pixels on fractional densities. If any other module still references the old names, they either need to stay as delegating aliases for a while or every caller must be updated together. A useful test checks that `dp2px` returns the same value as the previous helpers for a few densities and dp inputs, including 7.5. The build itself confirms that no call site was missed.